The image conversion helpers in AppIconLookup2, painterToDrawable and drawableToPainter, use opaque type names, f91 and ti0, for the image abstraction and its drawable-backed variant. This makes the round-trip logic hard to read and check. The types should have meaningful names, consistent with the neighbouring code that uses them, and behaviour must not change.

Right now painterToDrawable takes an f91 and checks whether it is a ti0. If it is, it returns the wrapped drawable unchanged. If it is a BitmapImage, it wraps the bitmap in a BitmapDrawable. drawableToPainter goes the other way: it unwraps a BitmapDrawable into a BitmapImage and wraps anything else in a ti0. BitmapImage already has a readable name, so the odd ones out are the base image type and the drawable wrapper. From how they are used, they are Coil's image type and a drawable-holding image. I am renaming them to CoilImage and DrawableImage, and nothing else changes. The instanceof checks, the cast to read the drawable field, and the construction stay as they are.

The rename has to carry through every use. The toPainter helper in DrawableLookup also branches on ti0 and mentions it in a comment, so it must switch to DrawableImage and CoilImage too. Other references across the project still need checking. A test should show that the round trip stays stable. A plain drawable converted and converted back should be the same instance. A BitmapDrawable should come back as a BitmapDrawable over the same bitmap.